When the servicer-ID selection screen gets a null or unparseable reply while loading the servicer list, it fails silently and leaves the user looking at an empty list with no explanation. The user should be told the list could not be loaded and sent back, so they can retry later.

The `handleMessage` in `SelectServicerIdActivity` calls `msg.obj.toString()` and parses the result with Gson into `GetServicerListModel`. If the reply is null, that call throws. If the reply is malformed, parsing throws. Either way the exception lands in an empty catch block. The comment above says as much: the error is swallowed and the list stays empty. Nothing tells the user anything went wrong.

I plan to handle it inside that existing catch, since every failure path already ends up there. The catch will show a short Toast saying the servicer list could not be fetched and to try again later. It will then finish the activity rather than leave an empty, useless screen. I'll update the comment so it describes the failure as handled. The non-empty check still guards the success path. A test should deliver a message with a null `obj` and one with invalid JSON, and check that the toast appears and the activity finishes.